Choosing a frame in the collage view opens the frame image from assets and never closes the stream. Repeated frame switching leaks asset streams. Each stream opened to decode a frame should be released once the bitmap has been read.

Today the frame setter in CollageAction sets selectedFontIndex, clears frame, and, for a non-negative index, passes the result of opening "images/frames/s_frame_" + index + ".png" straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so it can never be closed, and every frame change leaves one open. The same inline open-and-decode pattern appears for stickers, text grounds and sticker previews elsewhere, and those call sites need the same treatment.

I'll hold the stream in a local, decode from it, then close it inside the existing try, so the IOException catch covers close() as well. A finally block or try-with-resources would also close the stream when decoding throws. I keep the smaller form to match the nearby code, though an unchecked throw from decode would still skip the close. Index values below zero still skip loading and leave frame null. A test should check that a valid index yields a non-null frame, that repeated switching keeps working, and that a missing asset leaves frame null.